In CompetitionInActivity's map-switch setup, the drawable for the route switch button sits in a local called topDrawable2. The name says nothing about what it is for, so the code is hard to read. It should have a name that says it is the route switch icon, with no change in behavior.

In the map-switch setup, the code first builds topDrawable for locationSwitchText. It then builds a second drawable from R.drawable.map_switch_classify, sets its bounds to its minimum width and height, and puts it on top of routeSwitchText. That second local is called topDrawable2. The suffix only tells it apart from the first one and says nothing about its use. A reader has to trace it down to setCompoundDrawables to learn that it belongs to the route button.

I'll rename it to routeDrawable, after the view it decorates. I could reuse topDrawable, but that would blur the two buttons, so I'd rather keep two clear names. The variable is local, so only its declaration, the setBounds call and the setCompoundDrawables call change. No other code refers to it. Behavior must stay the same: the same resource, bounds and placement. No new test is needed beyond checking that the route switch still shows its icon on top.